The offline-signal utilities pass serialized key material and raw byte buffers around as an unclearly named byte-string type, and parse AES-GCM key protos through equally unclear parser, registry and exception types. That makes the code hard to read, hard to test, and awkward to call from code that already holds standard protobuf values. I want these paths to accept and produce ordinary protobuf types: byte strings for raw bytes, the standard AES-GCM key message for parsing, and the standard parse exception. Behaviour, including validation rules and error messages, should not change.

Today `escapeBytes` takes a `z92` and walks it with `m()` for the length and `j(i)` for each byte. The AES-GCM parsing path in `OfflineSignalUtil` reads the serialized value from `((e32) serialization).j`. It parses that with `x52.B(..., ma2.c)`, checks the version through `y()`, gets the key bytes with `C()` and measures them with `m()`. It copies them out with `C().i()` and catches `lb2` for parse failures. The offline signal loader also catches `lb2` around `ni.I(signal)`. None of these names says what it is, and a caller that has a real `ByteString` or a real `AesGcmKey` has to wrap it in `z92` first. The current test does exactly that with `new z92(...toByteArray())`.

From how they are used, these types are probably just a byte string, the Tink `AesGcmKey` message, an extension registry and the protobuf parse exception. So the plan is to use the real ones: `com.google.protobuf.ByteString`, `com.google.crypto.tink.proto.AesGcmKey`, `ExtensionRegistryLite.getEmptyRegistry()` and `InvalidProtocolBufferException`. The mapping is one to one. `m()` becomes `size()`, `j(i)` becomes `byteAt(i)`, `y()` becomes `getVersion()`, `C()` becomes `getKeyValue()`, and `i()` becomes `toByteArray()`. I could keep `z92` and add adapters, but that keeps two byte-string types alive and still leaves the parse path unclear. Swapping the types directly is simpler.

This only works if `e32.j` carries a type `AesGcmKey.parseFrom` accepts, such as a `ByteString`. The tests build `e32` straight from a `ByteString`, so `e32` has to change with this file. `ni.I` must throw `InvalidProtocolBufferException`, or the catch in the loader will not compile; that still needs a look. Once nothing here uses them, the `z92`, `x52`, `ma2` and `lb2` imports can go. Other callers of `escapeBytes` probably have to move to `ByteString` as well.

Behaviour has to stay the same. Only version 0 is accepted. Key sizes of 16, 24 and 32 pass and anything else raises `InvalidAlgorithmParameterException` with the same message. A parse failure is still caught and rethrown as a `GeneralSecurityException`, so the "Parsing AesGcmKey failed" text has to survive the switch to `InvalidProtocolBufferException`. In `escapeBytes`, `byteAt` returns a signed byte just like `j` did, so the switch over control and high bytes still sees the same values.

The tests should build inputs with `AesGcmKey.newBuilder()...toByteString()` and `ByteString.copyFrom`, with no wrapper. They should cover three things: a version-1 key is rejected, a 20-byte key gives `InvalidAlgorithmParameterException`, and the single byte `0x0F` gives the "Parsing AesGcmKey failed" message. An `UNKNOWN_PREFIX` output type should still fail with its own message, and a TINK key with a null id should still throw. For `escapeBytes`, the expected escaped string for newline, quote, backslash, `0xFF` and plain ASCII should stay exactly what it is now.